The image-loading wrapper around Glide's RequestManager uses unclear short names, such as `pnb_2`, `drs`, `hui`, `hye`, `sio` and `pnb`, where Glide's public API names belong. That makes it hard to read, and it does not line up with Glide's real `RequestOptions`, `setRequestOptions`, `apply`, `asGif`, `asDrawable` and `asBitmap`. The overrides should be expressed in Glide's own API so they can be understood and kept compiling against the library.

`ImageRequestManager` extends `RequestManager` and overrides its builder-producing calls only to narrow return types to `ImageRequestBuilder`. It overrides `drs(pnb_2)`: when the argument is already an `app.image.ImageRequestOptions`, it passes it to super unchanged. Otherwise it wraps it as `new ImageRequestOptions().hui(requestOptions)`. It also overrides `hye`, `sio` and `pnb` and casts each super result. From how these are used in the helper classes, `pnb_2` is `RequestOptions` and `hui` is `apply`. `drs` is the options setter, and `hye`, `sio` and `pnb` are `asGif`, `asDrawable` and `asBitmap`. I rename them to those Glide names and import `com.bumptech.glide.request.RequestOptions` so the `@Override` annotations bind to real `RequestManager` methods.

I keep the logic the same: the `instanceof` pass-through, the wrap-and-apply branch, and the casts. Only the names change. `ImageRequestOptions` and `ImageRequestBuilder` need the same renames, since `apply` must exist there with a narrowed return. `GlideUtil` and holders such as `HKEntranceHolder` also need updating. Any other overrides further down this class probably use the same unclear names and still need a look. A test should check that a plain `RequestOptions` passed to `setRequestOptions` ends up stored as an `ImageRequestOptions`, that an `ImageRequestOptions` passes through unwrapped, and that `asGif`, `asDrawable` and `asBitmap` return `ImageRequestBuilder`.